When an SMS reply is sent through SMSSrv.wyslijSMS (the reply path used by SMSSterSrv), the message can go out twice and the user's points can be charged twice. Each queued reply should be sent exactly once and charged exactly once.

In SMSSrv, sprawdzNowe reads every row of wyslij with stan=0 and sends it. The notification thread runs it, and the wyslijSMS reply path probably does too after inserting a new row. The method is not synchronized. Both callers can therefore see the same fresh stan=0 row before either one marks it handled. Each then sends the SMS and deducts a point. I will make sprawdzNowe synchronized on the SMSSrv instance, so one pass finishes and updates stan before the other pass queries. This is smaller than reworking the select-then-update into an atomic claim. It also keeps all sending logic in one place. Still to check: that both call sites run through the same instance.

For the test, after the existing send I call wyslijSMS for +48500100694 (user jan6, password h6) and wait two seconds. That gives the notification thread time to race. I then assert that m.wyslane grows to exactly 2. I also assert that konto for nruzy 606 reads "0", which shows a single deduction.